The address picker adapter keeps a `filteredAddresses` list that is set up when the adapter is constructed but seems to serve no purpose. This dead state confuses anyone reading the filtering logic. It should go, and filtering and display behaviour must not change.

The adapter holds three lists. `addresses` is the displayed list passed to the superclass. `originalAddresses` is the snapshot that the comment says filtering always searches, so clearing the displayed list does not shrink later searches. `filteredAddresses` is a public field initialised to an empty `ArrayList` in the constructor. From the comment, it looks like the filter builds its results from `originalAddresses` and pushes them into the displayed list, which probably makes `filteredAddresses` a leftover. Keeping it suggests a third source of truth, and a reader may wrongly think the filter writes to it.

The fix is to delete the field and its initialisation and change nothing else. Because the field is public, I still need to search the project for outside references, and for any use inside the `Filter`'s `performFiltering` or `publishResults`, before removing it. A test should check that typing a query narrows the list, that clearing the query restores every entry from the snapshot, and that later searches still match the full original set.